In the user dialog model, and in the other network models, a request that comes back with a non-2xx HTTP status or an empty body calls no callback. The presenter never learns that the request failed, so the UI may hang or show nothing. Every response should end in a callback, with HTTP errors reported as failures.

Right now both enqueue callbacks in MoreUserDialogModel check response.isSuccessful() && response.body() != null. Inside that check they call onSuccess(null) or onStatusFail(code). The comment even says an HTTP error or empty body invokes neither. So a 4xx/5xx or a null body falls through silently. onFailure only covers transport errors. The same pattern is in ProfileSettingsModel, UserLoaderModel, FacebookModel, PhotosModel and ChatModel's MessageCallback, so I'm fixing all of them the same way.

The callback contract already has onFailureError(Throwable). Rather than add a new callback method, I'll add an else branch that passes new HttpException(response) to it. Retrofit's own exception carries the status code and the response, so presenters can use the handling they already have for network failures. One edge case: a 2xx with a null body also becomes an HttpException, even though it isn't really an HTTP error. I'll accept that. The outdated comments need updating. A test should check that a 500 response and an empty 200 body each call onFailureError exactly once, and never onSuccess or onStatusFail.